The jackpot socket listener parses JACKPOT_LIST and JACKPOT_UPDATE messages through an unclear `gson.d(...)` call, with the class first and the raw text second. Parsing should use the standard Gson API, so the code is readable and keeps working with the ordinary Gson library.

In the message handler, the listener reads the "type" field from the JSON payload. For "JACKPOT_LIST" and "JACKPOT_UPDATE" it deserializes the full `text` into `JackpotListResponse` or `JackpotUpdateResponse`, then hands the result to `CoroutineLauncher.launch` with a `JackpotResponseBlock`. Any other type is dropped. The deserialization goes through `gson.d(Class, String)`. That name is unclear and its argument order is the reverse of Gson's standard method. I'm switching both calls to `gson.fromJson(text, Class)` and putting the arguments in that order. The casts, the type dispatch and the launch calls all stay as they are.

The other changed files probably remove or rename whatever `d` is bound to. I still need to check that the `gson` field here is a real `com.google.gson.Gson` and that no other caller depends on `d`. A test should feed sample JACKPOT_LIST and JACKPOT_UPDATE strings and check that each one produces the right response type with its fields filled in. A null `data` or `jackpotData` should still give a null list, and an unknown type should still trigger no launch.